The job tests sign users in by posting straight to user/logon.do and then copying the reply into SPUtils by hand, roughly "as LoginActivity does". That copy can drift from what the real login screen stores, and each test class keeps its own version. Tests should be able to log in through LoginActivity itself, the way a user does: open it as the launcher would, type a phone and password, tap log in, and then see where it navigates. Tests also need an easy way to read the app's custom toast text and to count how often the replacement server answered a given path.

Today the shared TestApp helper only provides idle() and a helper that reads the last SMS code from the replacement server's log. Test classes such as WalletJobsTest each have their own login(phone). It clears HttpConn.httpConn, posts user/logon.do, picks fields out of the role JSON, and builds a UserInfo and user type with a shipper/driver branch that copies what LoginActivity is believed to store. If LoginActivity changes what it saves, these tests stop matching the app and won't notice. So I want one helper that drives the real screen. Its result is then by definition what the app keeps: HttpConn holds the session and SPUtils holds the user record and type.

I'll add openLogin(), which grants the first-launch permissions (phone state, coarse and fine location, external storage read and write, camera) and builds LoginActivity with setup(). Without those grants the activity would probably stop at a permission request instead of showing the form. Then loginAs(phone, password) fills etName and etPwd, clicks btnLogin, runs idle() so the network reply is handled, and returns shadowOf(activity).getNextStartedActivity(). Returning that intent lets a test check whether a driver ends up on HomeActivity, GSPActivity or another screen. I considered a separate helper just to fill SPUtils, but that is the drift I'm removing. One catch: a driver's Home plays R.raw.new_order, and Robolectric's ShadowMediaPlayer fails on data sources it doesn't know. So loginAs registers that resource URI with a 500 ms MediaInfo before logging in. DriverJobsTest does the same registration in its own setUp.

Two smaller helpers go in as well. toast() returns the tvMsg text of ShadowToast's latest toast, or null when there is none. CustomToast uses its own view, so getTextOfLatestToast would not give the message. served(path) counts lines in target/fake-backend/server.log that look like "GET|POST <something><path> …". The path is quoted with Pattern.quote because it contains dots. It needs \S* before the path because logged URLs may carry a prefix. It needs a space after the path so that "/user/logon.do" does not also match a longer path that merely starts with it.

After this, WalletJobsTest's login becomes a single call to TestApp.loginAs, and it drops the UserInfo/SPUtils/ShadowToast imports it no longer uses. ShipperJobsTest can use loginAs too and then read the role id from SPUtils. The tests should confirm that after loginAs, SPUtils.getUserInfo returns the expected id and the returned intent names the screen for that role. served("/user/logon.do") should grow by exactly one per login. toast() should return null when no toast has been shown.